The pause-and-resume test for the drum app only checks that the picked kit still plays the right sounds afterwards. It does not confirm that the sound pool is actually released and replaced. A stale pool could hide a leak, so the test should prove that resume creates a fresh one.

pauseAndResumeRebuildTheKit picks kit 2, runs the controller through pause and resume, and then asserts that the activity plays RETRO. That passes whether or not the activity throws away its SoundPool on pause and makes a new one on resume. If sp is simply kept, the sounds still play. So the test name promises a rebuild that the assertions never check.

I will read the activity's sp field before pausing and keep it as "released". After resume I will assert with assertNotSame that sp is a different instance. Identity is the right check here, because equality on SoundPool means nothing. I also keep the RETRO playback assertion, so the new pool has to hold the right kit too. This needs imports for assertNotSame and android.media.SoundPool. The test reaches sp directly, so the field has to be visible to the test, which I should confirm.